The live preview screen checks the SD card state against the bare strings "-8" and "-7" to decide when to clear the recording flag. Other screens do similar raw-string checks on device status and command codes. These checks should use the shared named device codes, so their meaning is readable and stays in step across screens.

Right now `onSdStateChanged` in the live preview activity passes the state to `controller.setStatus` and then calls `controller.setRecording(false)` when the state is "-8" or "-7". The comment explains what those values do but not what they mean. The controller, the playback fragment and the media info fragment also compare or assign raw strings such as "10", "0", "3020", "11", "1" and "8015". If a code is mistyped or changes in one place, the screens drift apart without any warning.

I'll import `DeviceConstants` and compare against the write-error and card-full constants in place of "-8" and "-7". I'm keeping this as plain equality against the named values and not moving the decision into the controller, so behaviour stays exactly as it is. The catch is that each constant has to map to the same string it replaces. A test should confirm that write-error and full still clear recording and that any other state does not.